The journey calendar plugin never answers the JavaScript caller. Whether the events are written, the JSON is malformed, or the action or data is wrong, no success or error callback ever fires, so the web side cannot tell what happened. If the device has no calendar with id 3, inserting the event fails with an obscure null-pointer crash. The caller should get exactly one clear result for every call, including a meaningful error when that calendar is missing.

In `execute`, every branch builds a `PluginResult` (OK inside the loop, JSON_EXCEPTION in the catch, INVALID_ACTION in the else) and then drops it, so nothing reaches `callbackContext`. The comment above the check even says so. I will send each of these results through `callbackContext.sendPluginResult`. For the success case I will send OK once, after the loop over `data` finishes, and not once per item. A Cordova callback without keepCallback can be answered only once, so a per-item send would deliver just the first result. It would also report success before later items had been processed. The JSON_EXCEPTION and INVALID_ACTION paths each send their single result in place of the unused object.

In `dealCalendarEvent`, `cr.insert(Events.CONTENT_URI, values)` returns null when no calendar with `CALENDAR_ID` 3 exists. The code then calls `uri.getLastPathSegment()`, which throws a NullPointerException that says nothing about the cause. I will check for null straight after the insert and throw an `IllegalStateException` naming the missing calendar. `execute` catches only JSONException, so this exception passes through it. Cordova's plugin manager probably catches that and sends an error back to the caller, but I still need to confirm it. If an insert fails partway through `data`, the events already inserted stay in the calendar. Tests should check that exactly one OK callback arrives for multi-item input, that JSON_EXCEPTION and INVALID_ACTION arrive for bad input, and that a missing calendar produces an error rather than a silent failure.